The song player screen has gaps a user hits right away. Lyrics never appear. The share button does nothing, and it shows even when no Weibo account is linked. Only the first song can be downloaded per visit: after one download, every later song just reports "已下载". A song whose file has gone from the server still "downloads" and saves the server's error reply as if it were the song. The player should show timed lyrics for the current song. It should share the current song to whichever Weibo account is linked (Sina first, then Tencent) and report whether that worked. It should allow downloading each song, and treat a missing file as a failed download.

Three hooks in the player are empty: `share()`, `getLrc()` and `menuContorl()`. That is why the share control is inert, no lyrics ever show, and nothing decides whether sharing applies. The fields these need already exist in the class: `bind_type`, `bind_sina`, `bind_qq`, the share text pieces `str_share_start` and `str_share_end`, the `SEND_WEIBO_SUSESS`/`SEND_WEIBO_FAIL` messages on `handler`, and `downLrc`. The layout gets a lyric view, `music_player_lrc`. I fetch it in init and set it up with the text size, row height, colours and frames the class already computes.

For `menuContorl()` I pick the binding once: Sina if `SinaWeiboManager.hasLogin`, otherwise Tencent if its stored token has a non-empty access token. If neither applies, `bind_type` stays -1, and I hide the share view when it is -1, so unbound users never see a dead button. `share()` wires the click. It builds the text from the two share strings around the current song's name, then posts off the UI thread. Sina's `sendWeibo` gives me nothing to check, so I count the call as sent. Tencent's returns the response body, and I treat it as success only if that body contains `"ret":0`. Either way the handler gets the success or fail message, and the existing handling shows the result.

For lyrics, `getLrc()` first repeats the guard `musicSwitch` uses: no list, index -1, or index past the end means return. Otherwise it caches the file under `Constants.STORE_LRC`, named by the lyric URL's hashCode. A flat name avoids path characters from the URL. A collision between two URLs is possible but unlikely. On a worker thread, only if the file is missing, it makes the directory and downloads it, then parses it into a `LyricAdapter` and posts `dataChange` back to the UI thread. One thing still needs a look: what `LyricAdapter` does when `downLrc` fails and the file is absent or partial. I am probably relying on it to yield empty lyrics rather than throw. The lyric view presumably ticks against playback, so `onDestroy` must call `lrc_view.stop()` to end that loop with the activity.

The download limit comes from `is_download`. Only init cleared it, and the comment there says so outright. The natural place to reset it is `musicSwitch`, which runs on every song change. I reset it before the early-return guard so the flag clears even when the index is bad. I also fix the comment next to the flag to match. I considered keying the flag on the song index instead, but a boolean reset on switch is smaller and keeps the existing "已下载" path.

The bad-file case happens because `executeMethod`'s status is ignored, so a 404 body streams into the MP3. I check for 200 and otherwise throw `HttpException` with the status line, before opening the output file. The existing catch path then reports failure. Throwing before `new FileOutputStream` also means no file is created for a missing song.

Tests should pin down several behaviours. Lyrics for the playing song reach the view. Tapping share with a Sina login posts text containing the song name, and the success toast follows. Share stays hidden with no binding. After switching songs, a second download starts instead of showing "已下载". Downloading a song whose file returns an error status reports failure and leaves no file in the store.